The acceleration history screen still logs through the Logger3 class. Other screens in the app are moving to Logger2 as the logging class, and this activity needs to follow so that logging stays consistent across the codebase. What it logs should stay the same: the debug message when the history records are empty, and the error message when the query fails.

Today AccelerationRecordActivity imports app.log.Logger3 and uses it in two places in the callback for the history acceleration query. On success with a null or empty result it logs a debug line, "historyAccelerateRecords data is null". In the exception handler it logs an error, "queryUserHistoryAcceleration " followed by e.toString(). The same Logger3-to-Logger2 switch is happening in the acceleration manage screen, the ONT detail screen, the member password screen and the network utilities, so this file has to move with them.

The change is small. I swap the import and point both calls at Logger2.debug and Logger2.error, keeping LOG_TAG and the message text as they are. I assume Logger2 offers debug and error with the same (tag, message) signature, because the other files call it that way. The rest of the callback stays as it is: the grouping by date, refreshRecordList and the error toast. A build that compiles with no Logger3 references left in this file is the main check, plus a quick look that both log lines still fire on their paths.